On the business setup screen, pressing a business type's "Info" button does nothing visible. It should open a dialog with that type's info title, details and example businesses ("Contoh Usaha:"). Its button should close the dialog, so users can learn what each type means before choosing.

SetupOutletScreen already keeps an infoState that the info button sets. Nothing reads it, so no dialog ever appears. I plan to show a k2.p8_2 alert dialog whenever infoState holds an IndustryOption. Its title is IndustryScreenContent kind 1 and its text is kind 2. Dismissing it, or pressing its button, sets the state back to null. The content lambdas in IndustryScreenContent call helpers in UiHelper that it has no access to today. One is a two-argument resolveDuration that materializes a modifier through c3.a.c. Others are the spacer-then-group and end-then-spacer outlines. So I add thin wrappers in UiHelper rather than duplicating the code at each call site. endWithSpacer just delegates to spacing.GroupHelpers. The existing four-argument resolveDuration stays as it is.

The dialog's button label is unknown, so it shows the slot name "confirmButton". RegisterJobTest should click "Info", find "Contoh Usaha:", click "confirmButton", and then confirm the text is gone.